Our shared UI helpers (status bar colour, hiding the keyboard, dismissing the loading dialog, analytics events for login and registration, toasts, fragment add/remove, login prompts, logout) are plain top-level functions that take the Activity as their first argument. Every call site has to repeat `this` or `mainActivity`, which is noisy and easy to get wrong. We want these helpers called directly on the Activity they act on, with the same behaviour as before, and every screen, including the activation screen, updated to match so the project builds and behaves the same.

In ActivationActivity, each helper call currently passes the activity in explicitly. That covers setStatusBarColor(this, android.R.color.black) in onCreate, dissmisLoading(this) in both the success and error branches of the two network subscriptions, hideKeyboard(this) at the start of confirm(), and logCompleteRegistrationEvent(this, "sms") in the result branches for logged_in_successfully, otp_sent and account_is_now_verified_go_to_register_view, with Log_LogIn(this, "sms") in the first two. The helpers probably live in a shared utility file. Their first parameter is always the activity, so they work like methods on it.

I'm turning the helpers into extension functions on Activity, and the context parameter becomes the receiver. Inside an activity I can then call dissmisLoading() or Log_LogIn("sms") with nothing extra, and fragments call mainActivity.showToast(...) or activity!!.hideKeyboard(). I could keep a wrapper that still takes the activity, but carrying two forms of every helper defeats the cleanup, so I'm converting all call sites at once. That is a mechanical change across PageActivity, MyAccountFragment, MyAddressesFragment and the other screens. One catch: inside the RxJava lambdas in ActivationActivity, `this` used to name the activity. After the change the implicit receiver has to resolve to the enclosing activity and not to something inside the lambda, so I need to check each lambda's scope. Also, ActivationActivity already calls showToast(...) with no argument, so a receiver-based showToast probably exists already, and the new one must not clash with it.

Some call sites in other files do more than drop the argument. In MyAccountFragment, addFragment now targets R.id.content_frame where it used to target R.id.fl_main_main_container. That is a real change in which container the fragment goes into, not just a new signature, and MainActivity's layout still needs a check for that id. Everything else I expect to behave the same, because each body does what it did before with a receiver in place of a parameter. The existing spellings dissmisLoading and Log_LogIn stay as they are, so I'm not renaming anything at the same time.

Tests should confirm that the activation flow still hides the loading dialog on both success and network failure, fires the registration and login events with "sms" in the same branches as before, and hides the keyboard on confirm. A build check across all modules catches any call site still passing the activity in explicitly.